The connection configuration class and the class that keeps one configuration per connection string have short, meaningless names (`fob`, `hob`), and so do their methods: `a()`, `c()`, `r()`, `l()`. The driver, the connection class and the tests call these everywhere, so whoever reads or maintains them has to keep looking up what each call does. I want clear, descriptive names for both classes and for their lookup, build, logger, secret-check, masking and logging methods. Behaviour must not change: the same configuration is kept per connection string and logs are masked as before.

Today `connect` asks `hob.a().a(connectionString)` whether a configuration is already kept for that string. Only when none is kept does it normalize and copy the caller's properties. It then builds or fetches the configuration through `hob.a().a("JDBC Driver", connectionString, config)` and casts the result to `fob`, which suggests that method is not typed to return `fob`. When `c()` returns a logger, it walks the merged property values. It skips any name for which `r()` says the value is secret, masks the "other" value with `l()`, and writes each entry with `a(2, doe.d, ...)`. `fob` also has a `getLogger()` override that only forwards to `c()`, so there are two names for one thing.

I'll give the two classes and their methods names that say what they do. The factory gets a singleton accessor, a `find` that only looks up, and a `get` that builds once per connection string and keeps the result. Because `get` returns the configuration type directly, the cast in the driver goes away. In the configuration class I'll fold the `c()` body into the `getLogger()` override instead of keeping a forwarding alias, and I'll make `log` call it. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

All users have to move together: `TeradataConnection`'s field, constructor and `getConfig`, plus the driver, SqlRewriteTest, TeradataConnectionTest and TeradataDriverTest. `EvroRex.TeradataConnection` and anything else that takes the config probably need a look as well. The tests should keep pinning the existing behaviour. A second connect with the same string returns the same kept instance, and its stored values such as `maxrows` are not overwritten by the later call's properties. Secret names are still skipped in the log, and secret values inside "other" are still masked.